The barcode detector creator's binder interface takes its options as a `vision.DetectorParams` type. The remote side expects a plain int wrapped in a parcel instead. The interface signature should match what actually crosses the process boundary, so that calls to `createDetector` line up with the remote detector.

Right now `BarcodeDetectorCreator.createDetector` takes an `IObjectWrapper` and a `DetectorParams` from the `vision` package, and that import ties the interface to the type. The parameter that actually crosses the binder is an int carried by `IntParcel`. `IntParcel` is a `SafeParcelable` whose `writeToParcel` writes field id 1, which its `IntParcelCreator` reads back. So I'm changing the second parameter to `IntParcel` and dropping the `DetectorParams` import. The `start()` method stays as it is. I'm not wrapping `DetectorParams` in an adapter, because that would keep a second type around for what is just one int.

At the same time, `IntParcel` gets explicit field ids and a named creator, and its writer calls get readable names. Every implementation and proxy of `BarcodeDetectorCreator`, and every caller that builds a `DetectorParams`, probably needs updating, and I still need to check whether `DetectorParams` is used anywhere else. A test should write an `IntParcel` to a `Parcel`, rebuild it through `CREATOR`, and assert that `value` survives the round trip.